The array fields in Common (unit, hero, slot, item, stage-position, player, parts-slot and power-parts tables) are sized with bare numbers, and the constructor loops that fill them repeat those same numbers by hand. The header file already describes these sizes, but Common does not use that description. If one copy changes and the other does not, the game either throws an out-of-bounds error at startup or leaves null entries that crash later. The table sizes should come from one shared definition, so resizing a table is a single edit that cannot drift.

Today Common declares each object array with a literal length: 35 unit entries, 28 hero entries, 6 slots, 8 infinity-mode slots, 3 item slots, 13 items, 77 stage positions, 100 players, 200 parts-item slots and 46 power parts. infinitySlotType also has an inner length of 8, and its doc comment ties that to infinitySlotData. Java fills object arrays with null, so the constructor walks each array with a loop whose bound is the same literal typed again. The constructor's own comment warns about this. A bound that is too high throws ArrayIndexOutOfBoundsException, and one that is too low leaves null slots.

The cause is plain duplication. Each size lives in two places, sometimes three, with nothing to keep the copies equal. The header already has named maximums for these tables: MAX_UNITDATA, MAX_HERODATA, MAX_SLOT_NUM, MAX_INFINITY_MODE_SLOT_NUM, MAX_ITEM_SLOT_NUM, MAX_ITEMDATA, MAX_STAGEPOSDATA, MAX_PLAYER, MAX_PARTSITEMLSLOT and MAX_POWERPARTS. I want to use those for both the declaration and the loop bound. Before I do, I still need to confirm in CommonHeader that each constant exists and equals the literal it replaces. The point is to change nothing in behaviour, only to make the link explicit. MAX_PARTSITEMLSLOT has an odd spelling, but I'll reference it exactly as it is declared rather than rename it.

One option the code suggests is to loop to `array.length` instead of a constant, which removes the pairing entirely. That would be fine, but other code probably indexes these tables against the same header maximums. Using the named constants everywhere keeps the declarations, the loops and those other uses in one vocabulary. I'm not going to rewrite the loops to length-based form in this pass.

Some arrays have no matching constant that I'm sure of, so I'll leave them as they are: skillSlotData at 2, infinityGauge at 5, shopPartsList at 200 and powerPartsAddStats at 30 by 2. The arrays whose loops fall outside the lines I'm touching also stay unchanged. shopPartsList is 200, the same as the parts slot count, but it is a short array with no init loop, and I can't tell whether it is meant to track MAX_PARTSITEMLSLOT. I won't guess that link. infinitySlotType's inner dimension should use MAX_INFINITY_MODE_SLOT_NUM, since its comment says it mirrors infinitySlotData. That comment still says "8", and the player-loop comment still says "All 100", so both will go stale if the constants change. I'll at least reword the constructor doc so it says that only loop bounds written as bare numbers still repeat the lengths by hand.

No other file needs to change if the constants already exist with the right values. If any is missing or differs, that changes table sizes and needs a separate look at every caller.

A test should build a Common and check, for each converted table, that its length equals the corresponding header constant and that every element is non-null. That pins both failure modes the comment names. It is also worth asserting that infinitySlotType[0] and infinitySlotType[1] have length MAX_INFINITY_MODE_SLOT_NUM, and that each size matches the old literal, so the refactor is shown to be behaviour-neutral.